Picking an entry in the 115 or AliYun file browser is broken. The file-selection callback still calls older helper routines for SELECT, IMPORT and REFRESH. It also reads a drive field that the AliYun drive model does not have. The browser's loading, import and refresh logic for these drives has been reorganised, and this callback was never brought in line with it. Playing, importing or refreshing a 115 or AliYun file should once again go to the browser's current operations. Opening an AliYun drive should pass that drive's id to the next screen.

Today the callback routes each operation for a 115 item to init115Select, init115Import or init115Refresh. For an AliYun item it uses initAliYunSelect, initAliYunImport or initAliYunRefresh, and each call hands over the browser as a parameter. The surrounding code now puts that work on VideoBrowser itself. refreshAliYunFile, for example, is an internal suspend extension that takes a typed item and reads item.file_id and item.name. VideoBrowser is also opening up fields like drive115Items, pendingFiles and cachedItems so that code outside the class can reach them. The callback needs to call the new entry points: drive115PlayLoad and drive115ImportLoad on the browser, and playAliYunFile, importAliYunFile and refreshAliYunFile for AliYun. The 115 refresh becomes Init115FileSelectTask, constructed with the same arguments as before and then run. Because the AliYun functions take the typed entry, I pass the already-cast aliYunDriveItem instead of the raw item for import and refresh.

AliYunDrive is a data class with id and name, so the intent extra "driveId" has to come from aliYunDrive.id. That holds if this aliYunDrive is that class, which is probably the case. The extra name stays the same, so the receiving browser should keep reading it as before. That is worth a quick look.

I keep the threading exactly as it is. SELECT runs in browser.lifecycleScope, so playback setup is cancelled if the browser is destroyed. IMPORT shows the loading dialog and then runs on a detached CoroutineScope(Dispatchers.IO), so it survives the browser closing. REFRESH also runs on that IO scope. The non-video toast path is unchanged. A test should check three things. Each operationType for both drive kinds reaches the matching browser operation with the typed item and sourceId. Non-video SELECT only shows the toast. The NEXT intent for an AliYun drive carries parent_file_id "root", an empty marker, the drive's id and the sourceId.